Loading saved files loses data in three cases. Track points from files that lack the accuracy or distance columns fail to load. Short-format jump lines come back without any validity status. Extended jump lines with exactly 42 fields fail and are dropped. Older and slightly different files should load fully and consistently, so users keep their history and every jump carries a status the rest of the app can rely on.

In the track-point parser, `accuracy` and `distance` are read straight from `parts[5]` and `parts[6]`. A shorter line therefore throws, and the point is lost. I want accuracy to fall back to 0.0 when there are fewer than six fields. For distance I want to stop trusting the column and put in a `distance` value that I still need to declare and work out in that loop, probably from the previous point. Before I rely on that, I need to check that it matches what the file normally stores. The wind-direction branch already copes with short lines, so this follows the same pattern.

In the jump parser, short lines never set `valid`, so consumers would see the key missing. I'll set it to 0, meaning no check flagged the jump, before the extended block has a chance to override it. The GPS-start block is currently guarded by `parts.length > 41`, but it probably reads index 42, so a 42-field line throws and is dropped. Tightening the guard to `> 42` fixes that. Tests should load a track line with five or six fields, a short jump line and check `valid` is 0, and 42- and 43-field jump lines, checking whether the GPS-start fields are present.